Opening a magnet link in the torrent parse screen never produces a file list. The download manager is never asked to fetch the magnet's metadata, so the screen just waits until its timeout. Magnet links should resolve and list their files, like .torrent files do.

Right now MagnetTaskListener.onPrepareStartBtTask checks its guard, sets started, and then only calls registerCallback on BtDownloadManager with owner.torrentPath and a MagnetResultCallback. As far as I can tell, nothing there asks the manager to start a download for the magnet URI. The result callback probably never hears anything, and MSG_LOAD_FAILED fires instead. The fix I want is to have the manager start the magnet download and hand it the callback in one call, rather than registering the callback and starting the download separately.

BtDownloadManager and BtPlayerDownloadCall are moving to the download.dialog package, so the imports here and in the sibling parse classes must follow. The fragment registers its listener through registerCallback under downloadKey. Cleanup across these classes goes through removeListener("magnet"). I still need to check that the manager files this callback under that same key, or it will leak. A test should pin that a magnet link served from the seed folder produces the notify event with a parsed torrent. After parsing, stopDownload should be called with that hash.